In the order adapter, the confirm-receipt method builds an Order20013 request but stores it in a local variable named after operation 20012. The name misleads anyone reading or debugging the request code. Rename it to match the request's own type and operation code. Behaviour must stay exactly the same.

In shouhuo, the request object is an Order20013 and its OPERATE_TYPE is set to "20013", but the local variable is called order20012. It probably got that name by being copied from a neighbouring method that handles the 20012 operation. The code works, because the variable is only used inside this method, to fill in OID, UID, TOKEN and SIGN and then to pass to AsynHttpRequest.httpPostZFG. But a reader could easily think the wrong request is being sent, or edit the wrong block when changing one of the two operations.

I'll rename it to order20013 everywhere it appears in the method. That covers the field assignments, the getSign call and the httpPostZFG argument. Renaming rather than reshaping the method keeps the change purely cosmetic. The OID and the uid/token from spForAll are unchanged, the callback still removes the item at position, and the name is local, so nothing outside the method needs to change. A test, if any, would only confirm that a 20013 request is still posted with the same fields and that a success response still removes the row.